Several static helpers on AdQualityTasks and AdRegistry have opaque names like access$32400 and access$30300. Callers, including DefaultConnectorTask and the tests, can't tell what these helpers return or do. That makes the connector-loading and status-reporting code hard to read and review. Each helper should have a descriptive name that says what it does, and behaviour must not change.

DefaultConnectorTask reaches the ad registry through AdQualityTasks.access$32400 in two places. It calls it to add the default ad unit, and it calls it inside the catch block to queue an AdUnitStatusTask marking that unit FAILED. The helper just returns tasks.mRegistry, but nothing in its name says so. The same problem runs through the class: access$31200 builds a network's JSON description, access$30200 returns mNetworks, access$31400 attaches a connector, and AdRegistry.access$30300 looks up a unit by name. I'm renaming each to state its purpose: registryOf, networksOf, describeNetwork, newAdData, attachConnector, setState, loadNetworkConnectors, reloadSettings, and findAdUnit on AdRegistry. I'm keeping them as static helpers that take the owner as an argument rather than turning them into instance methods, so every call site keeps its shape and only the identifier changes.

The renamed methods must have no callers left under the old names. That means updating TooNewNetworkReport, InitOutcomeTask, ConnectorSetupTask, the AdUnit*Task classes, and the tests that read the registry. access$30600 and access$32000 stay as they are for now, and any remaining callers elsewhere still need a check. No new test is needed. The existing NetworkDetectionTest and AdQualityInitManagerTest, switched to registryOf, should keep passing unchanged, which shows behaviour is the same.